The object detection marker view model for refrigeration contents no longer builds against the current image UI and event bus APIs. It still creates the old MoreButtonMarkerModel with its previous field names. It passes Koin parameters by name, and it calls the event publisher as if it were a function. The markers need to compile again and behave as before: the same name, box position and accessibility click text, a "more" button that opens the feedback control dialog, and a fresh model after feedback is given. The feedback marker and the Compose binding are being aligned the same way.

Today `getModel` maps each emission of `feedbackShown` to a `MoreButtonMarkerModel`. It fills `markerText`, `xMin`/`xMax`/`yMin`/`yMax` from the prediction box converted with `toFloat()`, `more` with the accessibility text, and `moreButtonClickAction` from `createMoreButtonClickAction`. That click action resolves a `ControlDialogContentViewModel` through `parametersOf` using named arguments. It then calls `postEventUC(ShowControlDialogEvent(viewModel))` directly. The marker model in the image UI package now has a different name, and its fields follow the relative-coordinate and collapsed-accessibility naming. The event bus publisher is probably used through a `publish` method rather than invoked.

I'll keep the behaviour exactly as it is and only adapt the call sites. The box values go unchanged into the relative coordinate fields. The accessibility text moves into the collapsed-marker click action text, and the click action keeps the same lambda. I'll pass the Koin parameters positionally. `parametersOf` takes a vararg, so named arguments were probably never valid there. That makes the order matter: haId, imageId, predictionBoxId, the title built with `StringAppValueWithArgs.ofRes`, then the dismiss callback. I still need to check this order against the factory definition for `ControlDialogContentViewModel`, because a mismatch would only show up at runtime. The alternative of wrapping the new model in an adapter that keeps the old field names would just add indirection, since the Compose binding is moving to the new model anyway.

Elsewhere, `FeedbackMarkerVMImpl` moves to the matching feedback marker type with the same field scheme. The `WidgetObjectDetectionMarkerBinding` composable has to read `text`, `id`, `moreButtonClickAction` and `collapsedMarkerAccessibilityClickActionText` from the new model. The image view model changes its use-case calls to match.

A test should check several things. Each `feedbackShown` emission produces a new model. The id, text and the four relative coordinates equal the box values as floats. The collapsed accessibility text is the more-function text. Invoking the click action publishes a `ShowControlDialogEvent`, and the dismiss callback sets `feedbackShown` to true.